The formula-to-Java condition builder in the rule service plugin writes an explicit (Map) cast every time it pops an operand off its evaluation stack. These casts do nothing useful, they add noise to code that is already dense, and they hide the fact that the stack holds only maps. I want the stack's element type to be stated once and the redundant casts at each pop site dropped. The generated conditions must stay exactly the same, including the right-then-left operand pop order.

Right now the method that turns a parsed formula into a Java condition string keeps a stack of operand maps. It pops from it in several places: the unary $isNotEmpty/$isEmpty branch, the NOT branch, the binary logic-relation branch, the comparison branch, and the final step that turns the remaining top item into text. Each pop is written as (Map) stack.pop(), so the stack is probably declared raw or as a stack of Object. Every pop site has to repeat the cast, and nothing stops a non-map from being pushed.

I'll type the stack's declaration as a stack of Map and let the pops return Map directly. Adding a helper that pops and casts would only move the cast somewhere else. Typing the declaration removes it at the source, and the compiler then checks every push. The push sites, for example where resultOp goes back on the stack, need a look to confirm they push maps. If any pushes something else, the code fails to compile instead of failing with a ClassCastException at runtime. That trade is the point. The Map itself can stay raw for now, since genJavaGetterStat takes a Map and I'm not changing its key/value handling.

Behaviour must not move. The binary branches still pop operator2 first and operator1 second, because the top of the stack is the right operand. The final step still runs only when the stack is not empty, so an empty stack still gives an empty condition. Tests should compare the generated strings for a unary isEmpty, a NOT, a binary AND/OR, a comparison whose operand order matters, and an empty formula against what the code produces today.